The Thrift argument struct for the `login_for_orientation` call on AuthService is missing part of the generic TBase contract. Code that handles structs generically cannot copy an instance, reset it, read or write a field through its field descriptor, ask whether a field is set, or look up a field from its numeric wire id. Without these operations the class cannot be used anywhere that works on arbitrary Thrift structs. The class should fully support these generic operations for its two fields, the auth pin string and the client type enum.

The class already keeps the two fields `auth_pin` and `client_type`, with fluent setters and `isSet` helpers. It also has a nested `_Fields` enum that stores `_thriftId` and `_fieldName`, but only the name has a getter. Struct-level operations are missing: deep copy, clear, get and set by `_Fields`, field-level `isSet`, and `fieldForId`. That breaks generic callers of the `TBase` interface the class implements. These operations should sit beside the existing accessors, and `_Fields` needs a `getThriftFieldId()` getter so the id can be looked up.

For `deepCopy` I plan to build a new instance and assign both references directly. A String and an enum constant are immutable, so sharing them is already a full copy, and there is no nested struct that would need recursive copying. `clear` sets both fields to null. `setFieldValue` routes through the existing setters with casts. A null value therefore unsets the field, since the setters already handle null, and a value of the wrong type throws ClassCastException. I will document both behaviours. `getFieldValue` and `isSet` switch on the field and throw IllegalStateException in the default branch. `setFieldValue` will have no default branch, which matches the simple style used elsewhere. `fieldForId` walks `_Fields.values()`, compares each `getThriftFieldId()` to the requested id, and returns null when nothing matches. A linear scan over two entries is fine and avoids adding a static map.

Tests should check several things. A deep copy must equal the original and must not change when the original is later modified. `clear` must leave both fields unset. A set/get round trip should work for each field, and setting null should unset the field. A wrong-typed value should throw ClassCastException. `fieldForId` should return the right constant for each known id and null for an unknown id. I still need to confirm that no other part of the class relies on these methods behaving differently.